The message center test covers paging through the message list, but not what happens when a message from a later page is opened and marked read. That path should reload the list from the first page, and nothing checks it today, so a regression there would go unnoticed.

In MessageCenterTest the list is dragged until all items load. The wait condition then expects an item count of 11, and the test asserts the toast "已经全部加载完成". After that the test moves straight on to the notification tab, so the read-marking path is never covered for a message outside the first page. The behaviour I want pinned down is that tapping such a message marks it read and the list refreshes from page one. I can see that by the item count dropping back to 10, which is probably the first page's size.

I'll scroll the RecyclerView to position 10 so that row exists. Then I click it with the existing row helper and wait until the adapter count is 10. Using waitUntil and not a plain assertion matters because the reload is asynchronous. The mocked backend probably needs to answer the read call, which still needs a look. Alongside this, the DrawerHomeTest expired-login check should assert the exact toast text and not just that a toast exists.